Fragments return hardcoded integers such as 34 from getVariableId() to tell the base fragment which data-binding variable to bind. Those IDs are generated and shift whenever binding variables are added or renamed, which silently breaks binding. Each fragment should point at its own variable in a way that holds up across such changes.

Right now ModuleDetailFgt's getVariableId() returns the literal 34, and BaseFragment probably uses that value to set the view model on the FgtModuleDetailBinding. The number only stands for the generated BR constant for whatever variable happens to be in slot 34 today. Since BR IDs come from the sorted set of all binding variable names, adding any variable earlier in the alphabet shifts them. The fragment would then bind the wrong slot with no compile error. The same literal pattern runs through the other fragments: MyCollectFgt uses 37, SettingsFgt 63, IndexFgt 22, and so on.

The fix is to import com.milatec.wago.BR and return BR.moduleDetailModel, with the same swap in every fragment. I won't add a per-fragment constant, because that would just move the magic number somewhere else. With the named field, a renamed or missing variable becomes a build error. Each name has to match the variable declared in that fragment's layout, and I still need to check each layout for that. A test should check that the view model actually reaches the binding on a real screen.